The retailer QR screen no longer matches the current user session object. It still reads the user's phone number under an old name, and it sets the QR generator's size to 2 when the intent is a two-module quiet zone. The screen should build again, embed and send the right phone number, and render a properly sized QR code. Other scanners depend on that code.

Right now RetailerQRView reads AppUtils.userSession.mobileNumber in two places. One is the "mobile_number" field of the JSON it encodes into the QR. The other is the encrypted "retailer_mobile_number" parameter it sends to RETAILER_DETAILS through CustomerLookupRequest. The session now exposes the number as mobile, and other screens such as RTToRTTransfer, EkoAEPSAddBeneficiary and RetailerQRScanner are moving to it as well. I could add a compatibility alias on the session class instead, but keeping one name everywhere is cleaner, so I update the call sites. The JSON key and the request key stay as they are, so the QR format and the server contract do not change.

The same file sets qr.size = 2. That value is probably meant as the quiet-zone margin, not the output dimension, so I change it to qr.margin = 2. The error correction level stays at Q. I still need to check that QrCodeGenerator has a margin field with that meaning.

One dependency matters here. RetailerQRScanner rejects a retailer's own code by comparing the scanned mobile_number with the session value, so the generator and the scanner must read the same field. Tests should pin down three things: the encoded payload carries the session number, scanning your own QR still shows the error toast, and the lookup parameter is the encryption of that same number.